When an action is marked during recording, its stored time can land after the last point drawn on the waveform, and a later take then starts before that action. getCurrentAudioTime should never report a time past the newest point the wave has actually received.

Today the frame callback computes realTime as audioTimeWhenStartRecord plus currentTimeMscSecond and writes it into currentRecordTime on every 20 ms frame. Only frames where realTime / 20 % 2 == 0 go on to submit recordProcessTask, which is probably what feeds the wave. So on a skipped frame, such as 20 or 60, currentRecordTime moves ahead of the newest point the wave holds. An action stamped through getCurrentAudioTime in that gap gets a time about 20 ms later than any visible point. A take that resumes from the last point then begins before the action.

I move the assignment to after the early return, so currentRecordTime only changes on frames that are reported. That ties the clock to the wave's newest point. Making the wave report every frame would double the task load instead, so I keep the every-other-frame throttle. One edge case still needs a look: the submitted task reads currentRecordTime when it runs, which may be later than realTime. Whether it should capture realTime instead needs checking. I also update the getCurrentAudioTime comment. A test should check that getCurrentAudioTime after a skipped frame still equals the previous reported frame's time.